After an order is sent from the ticket, the transmit slider gives no sign that the order is being submitted. The ticket should follow the order the server holds and show a submitting state on its slider, so users know the order went out.

Right now OrderEntryDataHolder sets up both the transmit and the modify sliders with styleSlider, the refusal click listener, and an idle text of SLIDE_TO_BUY or SLIDE_TO_SELL depending on orderSide. Neither slider gets any progress text. Meanwhile OrderEditSubscription.onOrderPlaced is changing to go through submitOrder, so the ticket will follow the order's status after the send. Once a placed order is shown in its submitted state, the slider has nothing meaningful to display. The fix is to give both sliders the existing SUBMITTING string as their progress text, right next to the idle text. I considered setting the text only at transmit time, but the sliders are rebuilt here, so configuring it at setup is simpler. The enable conditions stay the same.

The test should place a stop order and wait for the toast that confirms the send. It should then check that the STP order type and the 250.0 stop price rows are shown, and that the SUBMITTING text appears. A market order fills at once, so a second test should check that after the send it shows MKT and neither the transmit nor the cancel slider is visible.